ReminderScheduler no longer builds against the current codebase. The preference repositories it uses have moved to the storage package under new names. The time formatter and the meeting, reservation and booking-event models have renamed members. DeepLinkParser is now called directly, not through an instance. The WorkManager calls use method names that are not WorkManager's public API. Session, booking-reservation and meeting reminders should keep working exactly as before: the same tags, stored offsets, deep links and notification text. Until the scheduler compiles against these APIs, none of those reminders can be scheduled.

ReminderScheduler schedules three kinds of local reminders: agenda sessions, booking reservations and PelraVan meetings. For each one it stores a marker in a preferences repository, builds a OneTimeWorkRequest and enqueues it as unique work under a per-item tag with ExistingWorkPolicy.REPLACE. The sync methods first look up work infos by tag. They only schedule again when nothing is found or the first entry is no longer ENQUEUED. Every WorkManager call other than the cancel-by-tag ones sits in a try that swallows IllegalStateException.

The file refers to APIs that no longer exist in the forms it uses. The repositories it imports from app.prefs now live in storage. The booking one is BusinessMatchingSharedPreferencesRepository and the meeting one is MeetingBookmarkPreferencesRepository, and their methods have new names: setAgendaReminderTime, getAgendaReminderTime, removeAgendaReminder, setBookingReservation, removeBookingReservation, setMeetingBookmark and removeMeetingBookmark. The formatter is dateformat.DateFormatter, and its timezone parameter is eventTimezone, not timezoneId. The booking events are BookingReservationEvent.Added and Deleted. The meeting model exposes fromUser, toUser and startTime. The reservation's place exposes roomName. DeepLinkParser is used as an object, the same way DeepLinkFactory already calls DeepLinkParser.removeEventSegments. The WorkManager calls go through methods named a, c and g, and it is unclear what those are. The public names for what the code does are beginUniqueWork, enqueue and getWorkInfosByTag.

I'll use import aliases for the renamed repositories and the formatter. The class's constructor parameters, field types and the TimeFormatter name at every call site then stay as they are. Renaming the types everywhere would spread the change to the constructor signature, and probably to whatever constructs ReminderScheduler. The aliases keep this file's edit to the call sites that actually changed. The rest is a one-to-one mapping: each old method becomes its new counterpart with the same arguments, and each old property becomes its renamed field.

The behaviour must not drift. The agenda offset is still saved before the delay is computed, so a session too close to schedule still keeps its stored offset. A session with no stored offset still falls back to DEFAULT_REMINDER_OFFSET, and that value is written back. The meeting room segment still orders the two user ids with a case-insensitive compareTo. The lower one goes first, now read from fromUser and toUser in place of sender and recipient. The title still picks the other participant's name by comparing userSession.getEventTitle() with the sender's id. The tags, the work-data keys and the REPLACE policy do not change.

The AgendaReminderScheduler and BookingReminderScheduler interfaces in app.scheduling declare the signatures this class overrides. I still need to check that the PelraVan interface matches too. I also need to confirm that BookingReservationEvent in the booking package really carries booking.id on Added and bookingReservationId on Deleted. Beyond that, I should check that callers of the old prefs types or the old event names elsewhere are being updated along with this file.

A test should pin down a few things. First, scheduling an agenda reminder stores the offset under the session id even when the delay is too short to enqueue anything. Second, a sync with an Added entry schedules work only when the tag has no work or its first entry is not ENQUEUED. Third, Deleted entries remove the stored marker and cancel by tag. Fourth, the meeting deep link's room segment is the same whichever participant is fromUser. Finally, the booking notification body is built from the place's room name and the formatted time.